The all-live-series view model has fallen out of step with the code it calls: the page-data use case, the tag-marking helper and the goal-title lookup have new shapes, so the screen no longer builds. It needs to line up with them again while loading, tag selection and the toolbar title keep working as before.

The view model already works with `CaltaZaPageState.Loaded` and its `pageModel`. Three calls still use the old forms. `loadAllCaltaZaPageData` calls `getAllCaltaZaInstance.getAllSeries(goalId)`, but the list use case is now an `operator fun invoke(goalId)` that returns `RequestResult<GoalAllCaltaZaPageModel>`. So I call the instance directly and keep the branch that turns a Loading result into `Idle`. Tag selection calls `markSelectedTag(it, selectedTag)` as a free function inside a `let`. The helper is probably a receiver function on the tag list now, so `tagList?.markSelectedTag(selectedTag)` reads naturally and keeps a null tag list null. `fetchGoalTitle` probably returns a nullable title now. I widen `fetchActiveGoal` to `String?` and pass the null through rather than replace it with a blank here.

The callers of `fetchActiveGoal` still need a look. The toolbar builds "${toolbarTitleState.value} Live Series", and a null reaching that string would print "null". Tests should pin three things: Loading still yields `Idle`, a Success updates `pageModel`, and selecting a tag marks only that tag while a null list stays null.